An ad requested before the app's initSDK call reads the terminal info early, and that info then keeps the wrong ids. The SDK's own reinitialisations reuse those ids. After an init, the terminal info should carry that init's app, channel and cp ids.

BaseAD reinitialises through HXSdk.initSDK using tInfo.getAid(), getCh() and getCid(). Those ids are only as good as what TInfoUtil.getTInfo returns. The terminal info is probably built once and cached on its first read. If an ad asks for it before the app's init has run, the cached object never learns the ids that initSDK is later given. Every retry then initialises with stale or empty ids. I still need to confirm exactly where the cache lives. I'd rather have initSDK write its ids into the terminal info than drop the cache and rebuild it. Rebuilding would throw away the other fields just to fix three ids. Writing the ids in also means the latest init wins when initSDK is called more than once, not just the first one.

The test should reproduce the ordering. It calls getTInfo first, then initSDK with "demo-app", "ch02", "cp02". It waits for a completion, then asserts that getCid() is "cp02". Using a cp id that other tests don't use keeps a value left over from an earlier init from passing by accident. The ad-format tests rely on the same behaviour, since their setup initialises with cp01 for the SDK's later reinitialisations.